The location helpers in the main plugin class build a Location into a throwaway local variable before teleporting the player or returning it. The code should be tidied so those temporaries go away. Behaviour must stay exactly the same: same coordinates, yaw, pitch and messages.

Two places in main read the world, x, y, z, yaw and pitch for a named point from the config. One is the teleport path. The other is the method that returns the Location. Each builds a Location into a local called loc and uses it only once, either passing it to p.teleport or returning it. That local adds nothing, so I'll construct the Location inline at the point of use. The config reads and the float casts of yaw and pitch stay as they are. So does the else branch, which tells the player the point for Name was not set.

I'm making the same kind of cleanup in the Manager class. There, the read-decrement-put on Wartezeiten becomes a single put. Nothing about call order or values changes, so a test only needs to confirm that a stored point still teleports to, and returns, the same world, coordinates and rotation.